When the device reader throws while fetching the signing algorithm, or while closing, the sign task treats it as success: closing is logged as successful and signing carries on. The decoded data to sign is also printed to standard output. Exceptions should count as failures, and that printing should stop.

Right now `SignTask` base64-decodes `dataToSign` and writes the decoded text to `System.out` with a console print. That dumps caller data into the output for no reason, so I'm dropping the print and keeping only the decode and its `UnsupportedEncodingException` catch.

The real bug is in the exception handling. When `reader.getSignAlg(alg_info)` throws, the catch only prints the stack trace. `ret` keeps whatever it held before, so the check after it probably sees a success code. `closeReader` in `DeviceTaskBase` has the same flaw: `ret` starts at 0L, and a throwing `closeDevice` leaves it there, so the close is logged as a success, as its own doc comment admits.

I could rethrow or return early, but the existing checks already branch on `ret`. Setting `ret = -1L` in both catches sends an exception down the existing non-zero failure path, which closes the reader and returns a helper with empty text. The `closeReader` doc comment needs to change to match. Tests should stub `getSignAlg` and `closeDevice` to throw. They should then assert that the sign result's text is empty and that the close is logged as a failure.